Some test methods in SwitchFunctionAndroidTest have names that start with ordinal prefixes like "f10" and "f11". These prefixes carry no meaning and make the tests harder to read and find. The names should describe only the behaviour under test, matching the rest of the suite.

SwitchFunctionAndroidTest has methods such as f10TextMenuEnablesEntriesByItsRulesAndShowsClassifiedItems and f11ReleasingABindingViewRemovesTheFragmentsInItsContainers. The f-number prefix looks like an ordering or bookkeeping tag. It does nothing for JUnit, since nothing here pins execution order to method names. The descriptive part of each name already says what is checked, so I drop the prefix and keep the rest, lowercasing the first letter so textMenuEnables… and releasingABindingView… follow normal camelCase. The bodies stay as they are. The test logic, the SelectionManager setup and the binding_reference tag handling are untouched.

The same prefix pattern probably appears on other tests in this class and in sibling test files, so I need to check those and rename them the same way. I also need to look for anything that refers to the old names, such as test filters or a fix-method-order annotation, before dropping them. No new test is needed because behaviour doesn't change. The existing tests should simply still run and pass under their new names.